The live-trip passenger list presenter no longer builds. Several classes it relies on now expose their members differently. Whether the view is on screen is now asked through a method. Whether the no-passenger activity is alive is now read as a property. The current meta, which carries the driver id, is now read as a property too. The presenter still uses the old forms everywhere. It should compile against the current APIs and keep behaving as it does now. That means dropping late replies once the screen is gone, closing the no-passenger screen, and keeping the driver-specific NewRelic events.

The presenter wraps each network callback in an on-screen guard. It covers the finish/boolean observer at the top, the did-not-come, drop-off and pick-up observers further down, and both onNext and onFail in each. Today that guard reads `view.isOnScreen` as a property. The did-not-come callbacks first test `NoPassengerActivity.isAlive()` as a function and close it with result 1. The analytics branches gate on `MetaManager.getMeta()?.driverId`, compared against 2327 for did-not-come and pick-up, and against 15846 or 3012 for drop-off.

The cause is not in this file. The owning types have probably been reshaped. `isOnScreen` on the view is now a function. `isAlive` on `NoPassengerActivity` is a property on the companion or object. `MetaManager` exposes `meta` as a Kotlin property rather than a `getMeta()` getter. So every access site here breaks at compile time. The hub pick-up presenter needs the same treatment for `isOnScreen` and `meta`, and `Trip` needs a matching switch for `LocationManager.location` and `direction`. The live-trip presenter goes the other way and moves to `StateManager.getInstance()` and `AnalyticsManager.getInstance()`. The calls to `AnalyticsManager.getInstance()` in this file already use that form and stay as they are. It is probably worth grepping for any other caller of these members that still uses the old forms.

One alternative is to add compatibility shims on the changed classes, such as a `getMeta()` function beside the property or an `isOnScreen` property delegating to the method. Then callers would not need touching. I would rather not. It leaves two ways to reach the same state, and the next cleanup has to remove them anyway. The edits at the call sites are purely mechanical, and the companion files are already being updated to the new shapes, so I follow them.

The control flow must not move. In both did-not-come callbacks, the check for the no-passenger activity stays ahead of the view guard. That way the activity is still dismissed when this screen is gone, as the comment there says. The `view == null ||` part of the guards stays as is, so the short-circuit still prevents calling `isOnScreen()` on a missing view. The safe-call on the meta stays. A null meta then compares unequal to the driver ids and skips the event, just as today. The driver ids and the `manager.currentTrip != null` condition stay exactly as they are. So do the event names "individual_didNotCome", "individual_dropOff" and "individual_pickUp", and the rule that failures are reported only when the code is 400.

Swapping a property read for a method call raises one small question. If `isOnScreen()` does any real work, each callback now runs it once per guard, but that is the same number of evaluations as the property getter had. In the drop-off branches, the meta is read twice in one condition. That is harmless for a simple property, and I keep it rather than restructuring code that sits outside this change.

For verification, the main thing is that the module compiles. Beyond that, a presenter test with a mocked view would pin down several things. When `isOnScreen()` returns false, an arriving reply must not call `hideLoading` or show any message. When `NoPassengerActivity.isAlive` is true, `closeActivityWithResult(1)` must still be called even though the view is off screen. NewRelic events should fire only when the meta's driver id matches 2327, or 15846 or 3012 for drop-off, and a current trip exists. With a null meta, no event should fire.